When the app looks up the title of a web page whose HTML has no title, it does not come back with "no title". It should report the absence cleanly, so callers can fall back to their own label instead of showing something wrong or failing.

The lookup is the String extension getTitleByUrl in the common package. It fetches the page at the URL and pulls out its title. My guess is that it assumes a title element is always present. If it locates the tag by position, a missing tag gives a not-found index, and the result is probably an empty string, a slice of unrelated markup, or an exception, depending on how the substring is taken. Callers cannot tell any of these from a real title. Returning null fits the function's role as a best-effort lookup better than throwing, and it lets each call site decide on its own fallback.

There are edge cases to check while I am in there: a title tag that carries attributes, a title that is empty or only whitespace, and mixed-case tags. Each call site also needs a look, to confirm it handles null rather than assuming a non-null string. For the test, I'll run getTitleByUrl against the test backend at Backend.url plus "news", which is probably served without a title element, and assert the result is null in NetworkRepositoryTest. That pins down the missing-title case end to end through a real HTTP fetch.